The app-start test that prints the feed builds its list of news titles with its own loop over the RecyclerView's children. Other tests have a shared way to read those titles. This test should use it so every test reads the feed the same way.

Right now AppStart waits for the list to fill. It then loops from 0 until list.childCount, looks up R.id.news_title in each child as a TextView, and prints its text. A child without that view is printed as "[ad]". That logic probably copies what TestSupport.titles already does, so the two could drift. Delegating also lets me drop the TextView import from this file.

I'm relying on TestSupport.titles(list) keeping the same semantics. It should walk only the attached children in order and yield a nullable title per child, null for ad rows. Then the `?: "[ad]"` fallback still applies here, and the printed output stays the same. I still need to confirm that it returns text rather than views, and that it doesn't skip ads. The screenshot and the rest of the test stay as they are, so the check is simply that the printed feed lines match what the old loop printed.